The buy-package screen in the card-payment flow is broken. As soon as the client info arrives, the screen pops itself off the back stack and dismisses the CVV dialog. The card limit and MercadoPago public key that this info carries are never stored, so paying with a saved card cannot get a token. The screen should stay open when client info arrives and keep the card limit and public key for later. It should also work against the view model's renamed selected-package property, the renamed animation resources and the current fragment container.

Right now `BuyPackageFragment` registers two observers on `viewModel.infoLiveData` in `onCreateView`. The first calls `popBackStack()` on every emission. The second dismisses `dialog`. Neither looks at the value. LiveData also redelivers its latest value to a new observer, so the screen can close almost as soon as it opens. Meanwhile `publicKey` is a `lateinit` that nothing here assigns, yet `doPayment` passes it to `tokenizeSavedCard`. `maxCards` stays at its default of 3. The info that should feed both values is being treated as a "close" signal.

My fix is one observer that uses the value: it stores the card limit and the public key and does nothing to the back stack or the dialog. `BuyPackageCallback` already documents case 1 as setting `maxCards` and case 2 as setting `publicKey`. So the observer invokes it twice with the info, and I don't duplicate that logic inline. The same helper covers card selection under case 3. Case 0 I'm fixing in that class so it calls `deleteCard`; at the moment it calls `findAllCards` with an argument. That way the adapter's delete and select lambdas both go through one place. The click handlers for add-card and pay move into `BuyPackageClickListener` in the same spirit. I still need to confirm that its index 1 replaces with `AddCardFragment` and index 0 shows the dialog, the way the current lambdas do.

The helpers live outside the fragment, so they need access to its members. `binding`, `cardInfo`, `cvv`, `publicKey`, `dialog`, `maxCards`, `showMessage`, `doPayment`, `findAllCards` and `deleteCard` all lose `private`. The alternative is to keep everything as inline lambdas. But then the fragment and `BuyPackageCallback` disagree about what each case does, which is how case 0 drifted. `AddCardFragment` and `PackagesFragment` are moving to the same pattern, so staying consistent is worth the wider visibility.

Other references have gone stale. The view model now exposes `selectedPackage` instead of `choosenPackage`. It is nullable, so I dereference it with `!!` in `onViewCreated` and in the purchase request. If someone reaches this screen without choosing a package, it throws. I need to check that `PackagesAdapter` always sets it before navigating. The animation resources are now `enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`, and the ticket screen goes into `fragContView` rather than `flFragmentContainer`. `CardsRvHelperTO` needs the named `cardInfoTO` argument, probably because its constructor gained parameters.

Some edge cases stay open. Redelivery of the info on view recreation is now harmless, since it just reassigns the same two values. But if the user taps pay and confirms before any info has arrived, `publicKey` is still uninitialized. `doPayment` still dereferences `cardInfo!!`, so paying with no card chosen fails. That is worth a look separately rather than hiding it here. The rounding on the charge amount stays `HALF_DOWN` to two places, and the package amount still uses `setScale(0)`.

A test should pin down several behaviours. An `infoLiveData` emission leaves the fragment on the back stack and leaves the dialog showing, and it populates `maxCards` and `publicKey` from the info. Tapping add-card navigates to `AddCardFragment`, and tapping pay shows the CVV dialog. The adapter's delete callback triggers `deleteCards` with the card's id, and its select callback sets `cardInfo`. The amount labels read from `selectedPackage`, and a successful payment replaces `fragContView` with `TicketFragment`, passing the transaction under "response".